The shared BLE data cache no longer matches the code that uses it, so the app does not build. The Bluetooth connector and other callers refer to the cache's UUID constants, record types and buffer methods by names the cache does not provide. For example, they write commands through `BleDataCache.characteristic00000001` and push sleep data with `BleDataCache.addK2Record`. The cache should expose exactly the names its callers use, with no change to UUID values, filtering rules or buffer-draining behaviour, so the project compiles and the device data flow keeps working as before.

The cache is a static holder. It defines the GATT UUIDs for the supported devices and a handful of type and level ints. It also keeps static lists that collect incoming device records. Each list has an add method that filters out bad entries and a drain method. The drain method copies the list into a new ArrayList, empties the buffer with removeAll, logs the size and returns the copy. An empty buffer gives an empty list, never null. The lists are created once in the static block and are only ever emptied.

The trouble is naming. The connector already calls `sendCommandDirect(..., BleDataCache.characteristic00000001)`, builds `K2Record` objects and passes them to `BleDataCache.addK2Record`. The cache still declares `UUID_0001`, works with `DatedRecord`, and offers `addDatedRecord` and `takeDatedRecords`. Those references cannot resolve. The same mismatch runs through the other characteristic and service constants, the timestamp-style records (now `MRecord` and `I2Record`) and the drain methods, which callers expect as `getX` rather than `takeX`.

I could keep the old names and add aliases beside them. That would leave two names for every UUID and method and invite both to spread. Since the callers have settled on the new names, I'll rename in place. That means the characteristic, descriptor, service, battery and heart-rate constants, plus `TYPE_11`, `TYPE_12` and `TYPE_13`, which become spelled-out names. The three record lists, their fields, add methods and drain methods follow the new types. Constants that callers still use as they are stay untouched: `UUID_FFF0`, `UUID_190B`, `UUID_190A`, `NORDIC_UART_SERVICE`, `UUID_4859`, `UUID_FEEA`, `SOFTWARE_REVISION`, `TYPE_0`, `TYPE_1` and the `LEVEL_` values. Every UUID string stays byte-for-byte the same. Only the Java identifier changes, so nothing on the wire moves.

The filters have to keep their exact meaning through the rename. `addI2Record` accepts a timestamp of at least 0 and a value of at least 0, so zeros pass. `addK2Record` drops any date whose `getTime()` is not greater than 0, and it still assumes the date is non-null. `addMRecord` requires a start time of at least 0, a value of at least 0 and a type other than 0. The one real field difference is that `MRecord` exposes `startTime` where the old record had `timestamp`, so the comparison moves to that field with the same bound. The javadoc comments carry over unchanged.

Outside this class, the record types `MRecord`, `I2Record` and `K2Record` must exist with the fields the cache reads: `startTime`, `value` and `type`; `timestamp` and `value`; and `date`. Any remaining caller of the old constant or method names, such as `takeBandPaiRecords` or `takeTimeRecords`, still needs a look across the project. The service and connector files are being brought in line at the same time.

A test should check that each renamed UUID constant still equals its original string. It should pin the filter edges. A zero timestamp and zero value are kept by `addI2Record`. An epoch date is dropped by `addK2Record`. A type-0 or negative-start-time record is dropped by `addMRecord`. Each `getX` method should return what was added, leave the buffer empty afterwards, and return an empty, non-null list on a second call.